In the More screen, tapping the "About" row still opens the old `aboutActivity` screen instead of the about page in the settings area. The row should open the current about page, so users reach the up-to-date about content from the More menu.

Right now `MoreActivity` wires `btnGoAbout` to build an Intent for `aboutActivity` and call `startActivity`. The about page now lives as `SetAboutActivity` in the `com.hk515.activity.set` package, so the More screen points at the wrong target. The smallest fix is to import `SetAboutActivity` and swap the Intent's target class, keeping the listener itself as it is. The comment after `startActivity` says the transition must stay directly after that call, so I keep the call in place and don't restructure the handler.

Whether `aboutActivity` is still referenced anywhere else, or can be dropped, still needs a look. `SetAboutActivity` must be declared in the manifest or launching will fail. A test should pin down that clicking `btnGoAbout` starts `SetAboutActivity`, with the transition still applied right after the launch.